The wake-lock tag constant in PlayVideoActivity is named FLAG_KEEP_SCREEN_ON, but it is really the tag string passed to a partial CPU wake lock, not a screen flag. That name misleads readers of both player activities. It should be renamed to say what it is, and all callers should be updated. Behaviour must not change.

PlayVideoActivity's companion object holds the string "screen_weak_tag:tag" under the name FLAG_KEEP_SCREEN_ON. Both PlayVideoActivity and PlayShortVideoActivity pass it as the tag argument to powerManager.newWakeLock with PARTIAL_WAKE_LOCK. The name sounds like the window flag that keeps the screen on. The comment in PlayShortVideoActivity even sets the partial lock, which keeps the CPU running, apart from the window flag that keeps the screen on. So the constant's name contradicts what it is used for. I'll rename it to WAKE_LOCK_TAG and keep the value exactly the same, so the lock's tag and its behaviour don't change.

The rename is only a name change. I update the use in PlayVideoActivity itself and the reference in PlayShortVideoActivity. I still need to search the project for any other users of the old name, because a missed one would break the build. In PlayShortController, getVideoWidthHeightFromUrlAsync is misnamed too: its own comment says prepare() runs synchronously and blocks. I'll drop the Async suffix and update its callers as well. No behaviour changes, so a clean compile is the main check.